When a user taps their avatar on the 我的 tab, picks the camera option and takes a photo, the new avatar is sometimes never uploaded. If the system rebuilds the main tabs while the camera app is open (for example under memory pressure or after a configuration change), the rebuilt tab no longer knows which file the camera wrote to, and handling the camera's result fails. The photo should be uploaded and the member's vipPhotoUrl updated even when the tab was rebuilt in between. The old tab instance should also stop receiving events once it is gone.

Today NewPersonCenterFragment keeps the camera's output file only in the field sdcardTempFile, set when the user picks the camera from the avatar dialog. When the result arrives with request code 101 and RESULT_OK, onActivityResult reads sdcardTempFile.getPath() straight away for the EXIF angle and the zoom. If the activity is recreated while the camera app is in front, the new fragment instance starts with that field null. The existing comment in onActivityResult already says so. There are two more problems nearby. The fragment registers with EventBus in its create path, and nothing unregisters it, so a destroyed instance stays subscribed. And getData appends six entries to data_list every time it runs without clearing first. A fresh view gets a fresh adapter through setListener's null-adapter guard, and that calls getData again, which would duplicate the grid cells.

The fix is standard instance state. I override onSaveInstanceState to store the file's path under "sdcardTempFile" when the field is non-null. Next to the EventBus registration, I restore it from savedInstanceState when that bundle carries the key. I considered deriving the path again from some fixed location. But the path is whatever the camera-click code chose, and saving exactly that string avoids making assumptions about how it is built. A static field would also survive a plain recreate, but not process death. The bundle handles both cases and keeps the value tied to the fragment.

For EventBus I add onDestroy calling unregister, which pairs with the register call. That way the old fragment is dropped when the tabs are rebuilt and a stale instance never handles UpdateScoreGoldEvent. For the grid I make getData clear data_list before filling it and update the comments. I keep the guard in setListener, since it still stops a second adapter being set on the same view across resumes.

Edge cases: the saved key is missing when no photo was ever requested, so the restore checks both the bundle and the string for null. onActivityResult itself still assumes a non-null file whenever request 101 succeeds. That holds whenever the camera was launched from this fragment, because the field is set before launch and now survives in saved state.

The test should follow the real flow. Log in, get the 我的 tab from a MainTabActivity controller, click user_icon, choose item 0 in the latest alert dialog, and read MediaStore.EXTRA_OUTPUT from the next started activity. Then recreate the controller and assert the old fragment is no longer registered with EventBus. Next, write a JPEG at the output path and deliver onActivityResult(101, RESULT_OK, null) to the new fragment found after recreation. Finally, wait until vipPhotoUrl is filled in. To support this I keep the ActivityController in a static field and split out a center() that only looks up the fragment.